The replace-card confirm view model is built by positionally destructuring five fields from its args. If the args class lists its fields in a different order, the wrong values can reach card type, card number or pin slots without a compile error. Every value should reach its intended slot regardless of how the args class orders its fields.

Today the Koin definition destructures ReplaceCardConfirmationArgs into card, driver, cardType, pinCard and pinCode and passes them to ReplaceCardConfirmViewModel in that order. Destructuring uses componentN, which follows the declaration order of the args class, not the names. The existing comment already warns that reordering the fields silently shifts values when the types match. The card number and the pin are probably both strings, so a swap would compile and fail only at runtime. I also want to drop the name pinCard, which is unclear and probably means the card number.

I can read each field by name, as args.card, args.driver, args.cardType, args.cardNumber and args.pinCode. That ties each constructor slot to a field name instead of a position. The sibling definitions for add-card and the two confirm-pin screens need the same change, because they destructure their args by position too. A test should build the args with distinct card number and pin values and check that the view model gets each one in its intended slot.